Each audio activity receives stream track info through its own listener type, with differently named callbacks and owner methods. I want them all to use one shared listener, so a single metadata fetch can feed every activity's existing track-info dialog the same way.

Right now this callback implements StreamMetadataTask.TrackLoadListener. Its onTrackInfo forwards to owner.handleShoutcastInfo, and its onTrackError records the url in owner.lastBadHtml, but only for status codes -3 and -1. The sibling callbacks for the other Audio activities do the same job through other interfaces and other method names: onLoaded, onInfoReceived, onAudioSource, and a synthetic access$3300. Each activity already has a showTrackInfo method that clears the pending task and item and then posts the dialog, so that method is the natural single target. I am moving every callback onto one shared listener whose result method takes ShoutcastInfo. I am also making showTrackInfo package-private in each activity, so the callbacks can call it directly and stop going through renamed wrappers.

The shared interface probably declares only the result method. That means onTrackError loses its @Override, and I still need to check who invokes the error path. The -3/-1 filtering on lastBadHtml stays as it is. Tests should pin two things: a result reaches showTrackInfo with the item the callback was built with, and only codes -3 and -1 overwrite lastBadHtml.